AnalyticsUtils compares against bare API level numbers in its version checks, such as 14 and 16, and looks up the connectivity service by the literal string "connectivity". These magic values are hard to read and easy to get wrong. They should be replaced with the platform's named version codes and service constant, matching how related effects code is being cleaned up, with no change in behaviour.

Right now wrapMenu throws UnsupportedOperationException when SDK_INT is below 14. wrapMenuItem checks for 16 or higher first and then 14 or higher, and throws otherwise. isMobileDataEnabled gets its ConnectivityManager through getSystemService("connectivity"). All of this works, but a reader has to know that 14 means Ice Cream Sandwich and 16 means Jelly Bean. The raw string also skips the framework constant that exists for this lookup. I'm changing the same pattern in EffectsContext and ColorGradientEffect, so this file should follow the same convention.

The plan is a one-for-one substitution. Build.VERSION_CODES.ICE_CREAM_SANDWICH stands in for 14, JELLY_BEAN for 16, and Context.CONNECTIVITY_SERVICE for "connectivity". These are compile-time constants with the same values, so each comparison keeps its exact operator and bound. The < in wrapMenu and the >= checks in wrapMenuItem stay as they are, and so does the newest-first order that the comment relies on. I'm not going to merge the two wrapMenuItem branches, even though both call wrapSupportMenuItem. That would be a separate behavioural cleanup and is outside the scope of a naming change.

Behaviour should not change at all. Existing tests around menu wrapping and mobile-data detection should still pass without edits. If anything is worth pinning down, it's that wrapMenu still throws below API 14 and that isMobileDataEnabled still returns false when the reflection call fails.